On the series screen, when the first team plays Dire, its stats still get labelled Radiant. The game rows swap the teams instead of keeping the first team on the left. Each column should carry its team's real side, live games included, so viewers don't misread which team is which.

Today mapMatchItems and mapNewMatchItems swap teams when isDire is set: the second team goes into the radiant slot and the first into dire. Probably the layout also uses reflect, so the left column ends up holding one team under another team's side label. The cause is that the swap and the labels disagree. I think it's simpler to stop swapping and always put firstTeam on the left and secondTeam on the right. Then reflect only decides whether the left header reads Dire and the right reads Radiant. Per-player placement still needs a check, since a Dire team's player should still land in the nick view tied to that row slot. The view binding code that reads reflect will need review as well.

The test should cover the live game in the new series screen (MatchFragment2), where Aurora Gaming plays Dire. It should check three things: "Dire" is in txtFirstSide, "Radiant" is in txtSecondSide, and Frost is in txtRadiantNick.